HUITextView, and several sibling view classes, are hard to read and review because of misspelled or misleading names. Examples include a listener flag spelled "Linstener", a parameter "autuFit", a boolean named only "bool" in insertEnclosedText, a root-view width called "widthghtDifference", and text-watcher locals called "temp" and "mchar". Comparisons such as "== false" add noise. I want these names to say what the values are, and the doc comment to match, so the keyboard and length-limit logic is easier to follow. Nothing about behaviour, native notifications or log output should change.

HUITextView manages an EditText. It attaches a TextWatcher, which strips newlines and asks the native side whether text longer than maxLength may stay. Two global-layout listeners report when the soft keyboard appears or hides. insertEnclosedText either replaces the whole text or the current selection with front, enclosed and end parts, then selects the enclosed part. The logic works, but the names get in the way. The flag recording whether the watcher is attached is spelled hasAddTextChangeLinstener. The mode switch of insertEnclosedText is just "bool", and the doc comment has to refer to it by that name. In both keyboard listeners, widthghtDifference holds the root view's width, not any difference at all.

The problem is purely readability. Names like temp, tempLength, mchar and outOfmaxLengthString hide what the watcher does: it copies the count characters just inserted at start and sends them to shouldChangeTextInRangeNotify together with maxLength and the new length. I am renaming these to text, textLength, inserted and insertedText. The other renames are: insterText to insertText, editTextAttributeSte to attributes in getAttr, and autuFit to autoFit in the empty setTextFontSize. The flag becomes hasAddedTextChangeListener, and the boolean parameter becomes replaceAll, with the Javadoc sentence updated to match. I am also replacing the comparisons "== false" and "== true" with plain boolean expressions on replaceAll, canReplace, shouldChange, isKeyboardHide and the listener flag.

I considered going further. The two layout listeners compute the same screen height and width, so they could share a helper. insertEnclosedText could also be restructured around its early returns on canReplace. I am not doing either. Those changes alter control flow in code that depends on the watcher running synchronously inside setText and replace, and inside the delete it performs itself. A pure rename stays easy to review and cannot change timing. For the same reason, I am leaving the log strings alone, including "temp Length = " and the "111111" tag, because someone may filter logs on that text.

Some details need care. The flag is private but is written in several places: after the watcher is added in setup, in the keyboard-hide listener, in setFirstResponder and in hideKeyboard. Every use must switch together, or the class will not compile. The watcher's field rename from temp to text happens inside an anonymous class. I still need to check that nothing named text in the enclosing class is being read there, so the rename does not change what an identifier resolves to. Renaming parameters does not affect Java callers or the JNI calls, because those match by position and type. setDisplay, blurRasterize and obtainField in the other classes work the same way.

The companion cleanups follow the same pattern. They rename TextFontBold, textAligment and WindownWidthPixels in HUISELabel, compare against LayoutParams.MATCH_PARENT instead of -1 in UILayout, drop redundant casts, and collapse getSelectedState in HUIButton to a direct return of isSelected. None of them is meant to change results.

Tests should pin down behaviour that must stay the same. With replaceAll true, inserting "[", "abc", "]" gives "[abc]" with the selection from 1 to 4. Inserting at position 5 with front "<b>" and enclosed "x" selects 8 to 9. When the native side rejects over-length input, the inserted characters are deleted and no selection is set. The keyboard-shown notification still passes the height difference and the root width, and the hide notification fires only once, while isKeyboardHide is false. Compiling the project also confirms that no stale reference to an old name remains.